The test class for the file manager action is hard to read. Two tests, the one for the conversation's site and the one for upload errors, each repeat the full upload sequence by hand: build the proxy, set the site id in the session, set the file and its name, then execute. Several places also spell out fully qualified class names inline (FileUtils, Arrays, Locale, LocalizedTextUtil). I want the same coverage with less duplication and cleaner imports, so the tests stay easy to maintain and extend. Behaviour must not change.

The test class already has a private helper, ajoute(File, String). It builds an "add" proxy on URI, sets newfile and newfileFileName on the AffichageGestionnaireFichierAction, and returns the JSON from execute. The trouble is that it has no way to target a site. So testSiteDeLaConversation and the error test each copy the whole sequence inline just to put convImage_entiteId into the session. In each case the session attribute is set after proxy(...) and before execute.

I'll overload the helper with ajoute(Long siteId, File fichier, String nom) and make the existing two-argument version delegate to it with a null siteId. The new method sets convImage_entiteId only when siteId is not null, so callers that don't care about the site get exactly the request they got before. I keep the attribute assignment after the proxy is built, in the same position the inline code used. That matters if proxy() resets or creates the request or session, which it probably does. Setting the attribute before proxy() could lose it. I could have made every caller pass a site and dropped the two-argument form, but that would add noise to tests that don't involve sites. I could also have added a generic builder, but that is more than two call sites need.

In testSiteDeLaConversation, the first upload becomes a single assertion that ajoute(7L, ...) returns a Path equal to racine/7/a.txt. After that, the "getfolder" part still needs a local proxy. Before, that variable was declared by the removed upload code and then reassigned. Now it has to be declared at its first use, as an ActionProxy. The 8L and 3L session attributes for the getfolder call stay inline, because they are not an upload.

In the error test, the case with site 9 uses a plain file named "9" to block directory creation. That case becomes ajoute(9L, fichier("../charge.tmp", "x"), "b.txt"). The assertions on Code ERREUR_CHARGEMENT_FICHIER, on the localized Error text, and on racine containing two entries all stay the same. The duplicate-name check just above it already uses the two-argument helper, and I'm not changing it.

Separately, I'll replace the inline qualified names with imports. That means importing org.apache.commons.io.FileUtils, java.util.Arrays, java.util.Locale and com.opensymphony.xwork2.util.LocalizedTextUtil, and using the short names in the damaged-image test, in the readFileToString check, and in getText. Nothing else in the file should already use a conflicting short name such as another FileUtils. The existing imports (ActionProxy, BufferedImage, File, ImageIO, JSONObject) should confirm there is no clash.

No production code changes, so what matters is that every assertion keeps the same meaning. The site-specific tests must still prove that convImage_entiteId routes the upload into that site's subfolder, and that an unusable site folder produces the loading error without creating extra files. Tests without a site must still upload to the root. If the helper ever set the attribute at the wrong moment, testSiteDeLaConversation would fail on the path, so it guards the refactor itself.